ClientServiceListModel binds its items through the list adapter library, but it does so by a type and a setter call whose names (e_2 and a) are unclear. It should use the library's readable ItemBinding type and its set method. The other list models in the app should move the same way, so the item-binding code reads plainly and keeps compiling against the library.

Today onBind in ClientServiceListModel takes an e_2 imported from me.tatarka.bindingcollectionadapter2 and calls itemBinding.a(196, R.layout.item_client_service). This is meant to pair the item view model's binding variable id, 196 per the comment, with the item_client_service layout. The names e_2 and a say nothing about that. onBind has to match the signature that PageListModel declares, so this file cannot change on its own. The base list models need a look, and probably move to ItemBinding at the same time.

The fix is to import ItemBinding and call set with the same arguments. The variable id and layout stay exactly as they are. The many sibling models, paged and data-backed alike, need the identical edit, or the overrides will stop matching their base classes. A check should confirm the project builds and that the client service list still inflates item_client_service with its view model bound.